Checked guest list filters do not persist. Every read of the saved filters replaces them with an empty list, so a restarted guest list always comes back with the defaults. Filters should survive reopening the screen, and an older install's saved filters should carry over once.

Today the getter asks the old Hawk store for "key_guest_list_filters", with an empty list as the fallback. It deletes that key and then writes the result as JSON into shared storage on every call. After the first migration Hawk returns the fallback, so each read writes "[]" over whatever the setter saved. The guest list view model is about to seed its filters from this property, falling back to the built-in list when it is empty, so the overwrite would wipe the user's choice every time.

I will ask Hawk with a null default and migrate only when a value actually comes back. That keeps the migration one-shot instead of adding a flag. With the unconditional write gone, shared storage can be empty on a fresh install. Reading it with a null default would pass null to gson.fromJson and hand back null for a non-null List, so I default to "[]".

Tests should pin down three things:
- A set followed by a get round-trips.
- A legacy Hawk value moves over once and is removed from Hawk.
- An empty store yields an empty list.